GalleryViewModel is hard to read and maintain. Its cache field is a generic holder built with a bare tag of 22 around a MediaExtractor. Its load job is typed with an unclear single-letter class, and it is cancelled through an opaque method named `c`. I want the view model to use the real types directly, so the code says what it does. Loading and cancelling must behave exactly as they do now.

Right now the constructor wraps a fresh MediaExtractor for the application in a ValueHolder with the number 22 and stores that holder in `cache`. `loadJob` is declared as `j1_2`. In `loadUrl`, the previous job is copied into a local typed as `za.c1_2` and stopped with `job.c(null)`, and only then are `extraction` and `loaded` cleared. None of these names says what it is, and the comment repeats the opaque call. The holder adds indirection and a magic number, and probably nothing needs it. The job is really a coroutine job, so I'll type `loadJob` and the local as kotlinx `Job` and call `cancel(null)`. That keeps the same "cancel before clearing" order. I'll also store the MediaExtractor in `cache` directly instead of introducing another wrapper.

Other code still needs a look. Anything that reads `cache` and unwraps the holder's value must now use the extractor directly. Whatever assigns `loadJob`, probably a launch in this class, must produce a `Job`. ValueHolder's import goes away here, but it may still be used elsewhere. Null handling stays as it is: a missing job is simply skipped. A test should pin down three things. Calling `loadUrl` twice cancels the first job. `extraction` is null and `loaded` is false right after the call. Construction still succeeds with a SavedStateHandle and an application.